On the search result screen, a failed request or an error result leaves the pull-to-refresh or load-more indicator spinning forever. A failed "load more" also skips a page, so the next attempt asks for the wrong one. The list should recover cleanly from failures so users can try again.

Today loadDate in SearchResultActivity does two things. On a refresh it asks for page 1, and on load-more it asks for the next page and appends. The onError callback is empty, and onSuccess only acts when Tools.isSuccess(result) holds. So a network error or a non-success reply never calls smoothListView.stopRefresh() or stopLoadMore(), and the indicator stays up. For load-more, pageNumber has probably already been incremented before the request. That increment is never undone, so the failed page is skipped on the next try.

I'll fill in onError to branch on isRefalsh. On a refresh it stops the refresh indicator. On load-more it decrements pageNumber and stops the load-more indicator. The non-success branch of onSuccess will just call onError(), so there is one recovery path. MainFragment1 gets the same treatment. The doc comment on loadDate needs updating to match.

A test should check three things: a failed load-more leaves pageNumber where it was before the attempt, the right indicator stops, and a non-success result behaves exactly like an error. I should confirm that pageNumber is incremented before the request, because otherwise the decrement would be wrong.